Two bugs in the Vidyo engagement responder. When creating an engagement fails and the error doesn't match the one specially handled case, the failure is silently dropped, so the listener never hears about it. Separately, the first-available-provider search parameters are always sent, even when no search start time was supplied.

In the error path, the code checks for a particular kind of error. On a match it adds the request data to `engagementInfo` and calls `onVidyoEngagementCreatedError` with the OLC error. There is no fallback branch, so any other error falls through and nothing happens. The outer `else` already calls `handleRestClientError(resultCode, resultData)`. I'll give the inner check the same fallback, so every failure reaches the usual error handling. A test should feed in an error that doesn't match and confirm the generic handler runs. It should also confirm that a matching error still goes to `onVidyoEngagementCreatedError`.

When building params, the guard tests `FIRST_AVAIL_SEARCH_START_TM` for null. That is probably the bundle key constant and never null, so the first-avail start time, end time and ask count are always put into the bundle. I'll change the test to check the `firstAvailSearchStartTm` value instead. With a null start time the first-avail keys should be absent from the bundle. With a start time they should all be present.